After a user logs out, their notifications stay in the tray. Notifications are instead being wiped whenever a new one is shown. Clearing should happen on logout, so one account's notifications don't linger for the next user, and fresh notifications aren't dismissed.

LogoutNotificationCollector is a FlowCollector over AppLogEvent values. In emit, it checks whether the value is an AppLogEvent.NotificationShownEvent, and if so asks the NotificationPermissionStatusManager to cancel all notifications. That call sits inside a try block, because cancelling can throw a SecurityException that gets caught. Matching NotificationShownEvent is the bug. Showing a notification triggers clearing everything, which probably removes the notification that was just posted. Logging out clears nothing. The class name points to logout as the trigger, even though its doc comment names NotificationShownEvent. So the fix is to test for AppLogEvent.LogoutEvent instead, and to correct the class doc comment to match.

Other events still pass through unchanged. The SecurityException handling stays as it is. I should confirm that LogoutEvent exists on AppLogEvent and is actually emitted to this flow on logout. A test should emit a LogoutEvent and check that cancel-all is called. It should also emit a NotificationShownEvent and another event type and check that nothing is cleared.